The contract interface for the start-broadcast screen is called RoomContract2. The name says nothing about which screen it serves, and it reads like a leftover duplicate. Its nested RoomItem, RoomView and RoomModel2 types and its stripTPrefix helper are used across the presenter, activity, model and the room type tag adapter. The contract should carry a name tied to the ready-to-broadcast screen so readers can find and understand it.

The contract is being renamed to match the ReadyBroadcasting presenter and model it pairs with. Nothing about its members changes, only the outer type name. In RoomTypeAdapter2 that means the generic argument to TagFlowAdapter, the items field, the constructor parameter, getItems and the createTagView item parameter all switch from RoomContract2.RoomItem to the renamed contract's RoomItem. The same holds for the presenter's BasePresenter type arguments, its stripTPrefix calls, the activity's implements clause and RoomItem locals, and the model's implements clauses.

I am keeping the nested type names (RoomItem, RoomView, RoomModel2) as they are. Renaming those too would widen the churn without need. It is a pure rename, so behaviour must stay identical. A compile of the whole module is the real check, and remaining references in the files not yet reviewed still need a look, including other implementers of RoomItem. The adapter keeps the name RoomTypeAdapter2 for now. A quick run of the start-broadcast screen, selecting a room type tag, is probably enough to confirm nothing shifted.